In XmlWriteContext, the accessors for the document-wide properties parts carry misleading names. getFonts and setFonts actually work on a DocumentProperties part, which holds things like title and author. getStyles and setStyles actually work on a CustomProperties part. Callers who set a document title through getFonts, or add a custom property through getStyles, get code that reads wrong and is easy to misuse. The accessors should be named after what they hold, so that calling code makes sense at a glance.

Right now XmlWriteContext keeps two fields named fonts and styles. Their declared types are DocumentProperties and CustomProperties. Both start as fresh empty instances. writeDocument writes them first, before numbering, lists and bookmarks, and the comment there calls them "font and style properties". The public getters and setters follow the field names. So the example writer calls getFonts().setTitle and getStyles().addProperty, and the whole-document test calls getFonts().setTitle. Nothing in the class treats these as fonts or styles. The names simply don't match the types, and that is the whole problem.

I'll rename the fields, the getters and the setters to documentProperties and customProperties. I won't keep the old names as deprecated aliases. Aliases would leave the misleading vocabulary in the API surface, and the callers I know of are easy to update. Any outside users would probably need a look, though, since this breaks source compatibility. The write order stays exactly the same: document properties, then custom properties, then the rest. So the XML output shouldn't change at all.

Comments have to follow the rename. The writeDocument comment should describe the children as document and custom properties. The note on setSectionProperties says null makes writeDocument throw NullPointerException, and that the same holds for setFonts and setStyles. It should name the new setters instead, because the null behaviour is unchanged. After that I'll update WriteDocument and XmlWriteContextTest to use the new accessors. The existing whole-document test, with its title set through getDocumentProperties, should still produce identical output. That is the thing to pin down.